In circle detail comment lists, recycled comment rows can show a previous comment's text. This happens when a reply lacks the data needed to build its prefixed text, or when a comment has no text at all. Every row should show only its own comment, or nothing.

In the comment view holder's bind, the outer branch builds a spannable with a reply prefix, a space and `comments.comment`. But `setEmojiText` and `LinkMovementMethod` are only applied inside the inner block. If that inner condition fails, the text view is never written. The else branch also skips the write when `comments.comment` is null. Because the RecyclerView reuses holders, the view then keeps whatever the last bound comment put there. So the cause is missing writes, not wrong content.

My fix is to always assign the text. I will move the `setEmojiText(builder)` and movement-method calls after the inner block, so the outer branch always sets whatever the builder holds. This probably needs the builder to be declared before the inner block, which I still need to check. The else branch will set an empty string when the comment is null. The floor view holder has the same pattern and gets the same fix. A test should scroll through enough rows to force reuse, then check that rows with missing or partial data show no text from other comments.